Opening a game from the sound flow lands on a blank placeholder screen instead of a real game player. The game player route is now served by a real screen registered elsewhere, so the sound graph should stop claiming that destination. That way navigation reaches the actual player, not an empty box.

Right now SoundGraphSetup registers three kinds of destinations: the sound player, the ad actions on the way out of it, and two placeholders, DialogAction and GamePlayerRoute. Each placeholder is an empty full-size Box tagged with the route's name. The game player now has its own real screen, which probably gets its composable registration in the game navigation setup. If the sound graph keeps its GamePlayerRoute entry, the same route is registered twice in one nav graph. At best navigation picks the wrong one and shows the empty box.

So I'm dropping the GamePlayerRoute composable and its import here rather than pointing the placeholder at the real screen. That keeps ownership of the route with the game module. DialogAction stays a placeholder. The KDoc has to say that only the reward dialog destination remains stubbed. I still need to check that the real registration exists and is wired into the same NavHost. A test should navigate to GamePlayerRoute and assert the "GamePlayerRoute" tag is not found while the real player content appears.